The test class for the mining simulator plug-in names its tests after job numbers from a planning list, such as job1…, job7And9… and job8With…, and its doc comment calls them "jobs (issue 4)". Those numbers mean nothing to someone reading a failing test report or browsing the class. They also go stale as the plug-in grows. I'd like each test named for the behaviour it checks: shops, mine zones, wooden-axe selection, language choice and so on. The class comment should describe what is under test rather than point at an issue. Test behaviour must stay exactly as it is.

MiningSimulatorTest runs the plug-in on the StandIn server and checks its behaviour: enabling and command registration, the /shop command, right-click shopping, the trade editor surviving a restart, shop villagers ignoring entity damage, player data unloading on quit, mine zones from a selection, wooden-axe selection with and without WorldEdit, and language by locale. Every test method carries a prefix like job1, job2, job7And9 or job8With. The class KDoc says the tests cover "jobs (issue 4) and rules". The names tie the tests to an external numbering that a reader of the code cannot see.

The need is purely about naming. When a test fails, JUnit reports the method name. "job7And9MineZoneFromSelection" tells a reader less than "mineZoneFromSelection", and the number invites a lookup that leads nowhere useful. Most names already describe the behaviour after the prefix. So the cleanest fix is to drop the prefix and keep the descriptive remainder in lower camel case. enablesJoinedAndSavesOnDisable, shopCommand, rightClickOpensShopAndBuys, editorSavesTradesThatOutliveARestart, shopVillagersTakeNoDamageFromEntities, quitUnloadsPlayerData, mineZoneFromSelection and languageByLocaleElseConfigDefault all come out that way.

The two job8 tests need a little more thought. Stripping "job8" from job8WoodenAxeSelection gives woodenAxeSelection, which is fine. job8WithWorldEditClicksGoOnSilently loses its link to the axe once the prefix goes, because "job8" was what said which clicks it meant. I rename it woodenAxeClicksGoOnSilentlyWithWorldEdit. That way it sorts next to woodenAxeSelection and says what it checks: with a WorldEdit plug-in present, axe clicks produce no chat. I considered JUnit's @DisplayName with prose titles instead. That would add an import and a second name to keep in sync, and the method names read well enough on their own, so I keep it to renaming.

The class comment gets rewritten to list the areas the tests cover: shops, mine zones and selection, and their rules. It no longer mentions an issue number. The WorldEdit stub class and its comment stay as they are. So do the sellDiamond and spawnPlain helpers and every assertion body.

Edge cases are mostly about not breaking anything by accident. Each new name must be unique within the class; none of them collide. None of these methods is called from elsewhere in the class, since they are only reached through @Test. I should still search the project for the old names, for example in build filters, CI test selections or documentation that refers to job numbers. No other code file changes, but a text reference in a script or README would quietly go stale. If the job numbers are used in a tracking document, that mapping should probably be updated there, not kept alive in method names.

No new test is needed, because behaviour is unchanged. The check is that the class still compiles and the same set of tests, same count, runs and passes under the new names. Every assertion and setup line stays the same, so any difference in outcome would point to an accidental edit rather than a real regression.